The BMI calculator page overrides the base fragment's view-setup hook and formats history titles with a MyUtil helper, but the hook and helper names are inconsistent across pages. The fragments are moving to one naming scheme for lifecycle hooks and utilities. This page should follow it, so it keeps building and behaving as before: the menu button still opens the popup, and a history entry still opens the result page with a date-time title.

Today this fragment overrides initView to fill the gender labels and set up its controls. The menu button's click handler assumes popupMenu was built there by initPopupMenu. The reset routine puts the age spinner back to position 30, matching that setup. When a history row is opened, the title argument comes from MyUtil.formatTime applied to getWriteTime. The other pages are settling on initViews, createTitleBar and initArgs for the base hooks, and on clearer MyUtil names such as floatToString and padZero. This page has to follow, or its @Override will no longer match a base method. I am renaming the override rather than keeping an alias in the base class, because the other fragments are all changing to the new names anyway.

The body of the setup method stays the same. I also have to fix the two comments that point to initView, so they don't name a method that no longer exists. For the title I switch to MyUtil.formatDateTime. I still need to check that it produces the same date-and-time text formatTime did, so the result page's title doesn't change. A test should open a saved history entry and check the title, tall, weight and sex arguments. It should also check that the menu popup appears, and that clearing resets the age spinner to 30.